The appointment list's pull-to-refresh listener still refers to the old swipy refresh library package and implements an unclear interface name, SwipyRefreshLayout.g_2, with a method a. It should use the com.omadahealth library's SwipyRefreshLayout.OnRefreshListener like the other refresh listeners, so it compiles against the library the project uses.

Right now AllAppointmentRefreshListener imports SwipyRefreshLayout from the com.orangegangsters package. It implements a nested type called g_2 and overrides a method a that takes an e.h.a.a.a.i_2 argument. Those names are unclear. The other refresh listeners, such as AllProgramRefreshListener, NotificationRefreshListener and the home SwipeRefreshListener, are moving to com.omadahealth and implement SwipyRefreshLayout.OnRefreshListener with onRefresh(SwipyRefreshLayoutDirection). If this listener doesn't move too, it won't match the library the rest of the project uses.

So I'll switch the import and implement OnRefreshListener. I'll also rename a to onRefresh, with the parameter typed as the library's SwipyRefreshLayoutDirection. I'm using the fully qualified name instead of adding a new import, which keeps the change small. The method body doesn't change. As the comment says, it ignores the direction and reloads through loadAppointments starting at INITIAL_PAGE.

I still need to check any remaining com.orangegangsters references and the dependency declaration. A test should confirm that a swipe in either direction triggers a reload from the first page.